Every call site that saves an entity through the connection's `inserir` or `atualizar` has to cast the result back to its own model type, such as LoteModel or LogEnvioLoteModel. These casts are noisy, and a mismatch only fails at runtime. Callers should get the right type back directly.

Today `conexao.inserir(lote)` and `conexao.atualizar(lote)` probably return a general supertype. So TransmissorDeLoteExecucao casts to LoteModel when it saves a lote, and to LogEnvioLoteModel when it saves a log. TarefaMontadorLote does the same cast, and there the comment says the returned instance is the one every item is linked to through setLote. If the connection methods take a type parameter bound to the argument's type, each caller gets its own type back, the compiler checks it, and the casts can go. The alternative is to keep the casts, or add per-type save helpers, but both leave the checking at runtime or multiply methods.

The real change is in the connection class, which probably needs a signature like `<T> T inserir(T entidade)`. I still need to check how it builds the returned object, so that the instance it returns really is of the same class. I must also find every other caller and remove its cast. The lambda that inserts each logLoteItem ignores the result, so it is fine. A test should show that saving a LoteModel returns the same persisted instance, with its generated idLote filled in.